The base library has two network helper classes, NetworkUtils and NetworkUtil, and callers use either one, sometimes both in the same file. Network checks should go through one helper so that the network-type and wifi queries have a single home and stay consistent.

BaseLogicActivity imports NetworkUtils and calls NetworkUtils.getNetworkType when a common config exists, so that UpdateManager's networkType can be set. The switch that follows treats 0 as no network and 2..5 as non-wifi, and gives no warning for 1 or unknown types. Several other activities and fragments already import NetworkUtil next to NetworkUtils, and a few rely on NetworkUtils.isWifiConnected as well. That split is the problem. I am moving the callers to NetworkUtil. It already exists and is already imported widely, so this is less churn than moving everyone the other way.

The key point is that NetworkUtil.getNetworkType has to return the same codes (0, 1, 2..5). If it does not, the update-warning switch and the upload checks that compare against 0 and > 1 will quietly change behaviour. I still need to check that it really does. Other callers, the ones not yet checked, need to move too. A test should fix the return value for no network, wifi and mobile, and assert that isWifiConnected agrees with type 1.